Many methods in the import-audio detail activity still use meaningless parameter and local names such as z, i, i2, i3, f and str. Reading code like setSearchingState, switchToType, addOrderPage, addNotePage, getNoteEstimate or the play-progress update means working out from context what each letter stands for. Some of the doc comments even have to refer to "z true". I want these names replaced with descriptive ones, and the comments updated to match, so the activity is easier to read and maintain. Behavior must stay exactly the same.

Right now several methods in this activity carry single-letter parameters and locals. setSearchPanelEnabled, setRenaming and setAiType are static setters that take the activity plus a z or an i, assign it to a field and return it. setSearchingState(z) computes a float f that is 0.5f when searching and 1.0f otherwise, and disables llKeypoint and layoutSwitchFilter with !z. addOrderPage(z), addNotePage(position, z), addAiOrderTab(z) and addAiNotePage(i, z) all use z to mean "select the new page after adding it". switchToType(i) loops with i3 and records the match in i2. getNoteEstimate sums section content lengths into i and derives i2. The play-progress method reuses i2 for an icon resource id.

What's wrong is only readability. Nothing misbehaves, but each letter has to be decoded from its use. The doc comments already describe intent ("With z true, the page is selected"), so the right names are mostly spelled out for me. For example, z in the add-page methods is clearly "select", and the int in switchToType is a tab type (0 original, 1 order, 2 notes) while the loop index is a page index. Keeping those two apart as type versus page/index is the main clarity gain.

I'm renaming in place rather than restructuring. The code suggests tidier forms: setSearchingState could compute alpha once and pass it to both views, and the icon logic could be a single expression. I'll leave those alone so the change stays a pure rename with no chance of changing behavior. setSearchingState will keep calling llKeypoint.setAlpha with the literal values inside each branch, and only the local becomes alpha. In getNoteEstimate the names become length and estimate. The arithmetic stays the same: divide by 3000.0f, ceil, divide by 3.0, truncate to int, with a floor of 1 when the result is 0. The icon local becomes iconRes.

There are a few hazards. In setAiType I want the parameter named aiType, which matches the field. That's fine because the assignment goes through importAudioDetailActivity.aiType, not an unqualified name, so nothing is shadowed. switchToType's condition mixes && and || without parentheses. I must keep the exact expression, only swapping names, so precedence is unchanged. In addAiNotePage the first argument becomes position, to match addNotePage's existing position parameter. The comments on addOrderPage and addNotePage that mention "z true" need to read "select true". setBottomBarVisible and getNoteEstimate are overrides. Renaming parameters doesn't affect the override relationship, so the interface declarations don't need to change, though they could be aligned later.

Parameter names aren't part of the Java call signature, so callers elsewhere in the project compile unchanged. The static accessors keep their names and types, so nothing that invokes them needs a look for compilation reasons. The rest of this file doesn't need editing: these are all method-local names.

As for tests, a rename shouldn't change observable behavior, so existing behavior is what to pin. Worthwhile cases: getNoteEstimate returns 1 for empty or short content and scales with length. switchToType selects the order or notes page by matching view and falls back to page 0 for type 0 or a missing page, and ignores types of 3 or more. setSearchingState sets alpha 0.5 and disables both controls when searching, and restores 1.0 and enabled otherwise. The add-page methods only change the current item when select is true.